Opening a PDF from the app, such as a legal document in the main menu's legal page, does not show the document. The PDF page is wired to an unrelated object and draws a screen that knows nothing about the file. Tapping a PDF link should download the file and then show every page one below the other, with the document's name and a back arrow when a title is requested. When no URL is given, the page should show the remote-gambling contract.

Right now the fragment's `viewModel` property is a `DynamicRegistrationDestinations` resolved with Koin's plain `inject`. It gets the raw, nullable URL string and a nullable Boolean from the arguments. `onCreateView` then renders a composable called `Screen` that receives only the back-arrow callback, so nothing ties the UI to a PDF. The base class and the composition strategy also carry unclear single-letter names, `f` and `ViewCompositionStrategy.c`. I am spelling those out as `Fragment` and `DisposeOnViewTreeLifecycleDestroyed`. The `DownloadManager` typed from `getSystemService` can be null, so its declared type should become nullable.

I am switching to a real `PdfViewModel` obtained through Koin's `viewModel` delegate rather than `inject`. The model queues the download in its constructor. A ViewModel-scoped instance outlives configuration changes, so rotating the screen does not start a second download or throw away rendered pages. The arguments get turned into a proper type before they reach the model. A present URL becomes `PdfType.Simple`, a missing one falls back to `PdfType.RemoteGamblingContract`, and SHOW_TITLE becomes a non-null Boolean that defaults to true, including when `arguments` itself is null. I will update the KDoc to match. The screen becomes `PdfViewScreen`, which receives the model and collects its state.

Several other places still need a look. The Koin module has to declare `PdfViewModel` with these two parameters plus `FileDownloader` and a `Context`. The body of the download receiver should call `pdfDownloaded()`, probably only for the matching download id, and it has to cope with the now-nullable manager. A Robolectric test through the menu's legal page should pin down the behaviour: a page link opens in the internal web view, and a PDF link is downloaded and then opened.